The arpeggiator component's property-write methods take the new value under names like `i2`, `z` and `d`. These sit right next to the property id `i`, so the int paths read as two anonymous ints and the argument order is easy to confuse. This covers the int, boolean and double setters and their field, setter and apply variants, plus the overrides that forward to them. The value argument should read clearly as the value being written, with the same name in every path. Sibling components are moving to that convention too. Behaviour must not change.

The arpeggiator component has three parallel write paths for each primitive type. For ints, `setIntField` assigns `octaves` directly for id 10690, `setIntValue` goes through `setOctaves`, and `applyIntValue` goes through `applyOctaves`. The boolean and double groups follow the same pattern with the ids 10605, 10607, 10611, 10688, 11130, 11194 and 10606, 10609, 11135. The public and protected overrides (`setIntProperty`, `setIntFieldProperty`, `applyIntProperty`, `setDoubleProperty`, `setBooleanProperty` and the rest) cast the target to `ArpeggiatorNote` and forward. Unknown ids go to a base-class method through `super`.

The problem is only readability. In every one of these methods, the value being written is named after its type: `i2` for ints, `z` for booleans, `d` for doubles. In the int methods this is the worst case, because the signature is `(note, int i, int i2)`. Nothing in the names says which int is the property id and which is the value. The surrounding docs already talk about "the field write" and "the value", so the parameter names should say the same thing. The other components being touched alongside this one (the Ableton Link component, the control surface document widget) are standardising on `value` for this slot. Matching them keeps the dispatch code uniform across components.

I rename only the value parameter, to `value`, in the three worker methods per type and in every forwarding override, and I leave the id parameter as `i`. The control surface document state renames its id to `colId` as well, so renaming `i` here is tempting. I keep that out of scope, because the id name is tied to the assertion checks and the switch in each method. A one-slot rename is easy to check by eye: every use of the old name sits in a single assignment, setter or apply call, super call or forwarding call. Widening the rename would make it harder to confirm that nothing else moved. I also don't touch the doc comments. They describe calls by position, such as the example about id 10606 not being an int id, so they stay correct.

There are no behavioural edge cases, because Java parameter names are not part of a method's signature. The overrides still override the same base methods, and callers pass arguments by position. The assertion guards, including the `i != 0` check and the null-note check, stay exactly as they are. So does the routing of unknown ids to base methods such as `applyBooleanProperty`, `setDoubleProperty` and `setIntProperty` through `super`. The only thing to check is whether anything reads parameter names at runtime, for example through reflection on methods compiled with parameter metadata. That probably isn't the case for this dispatch code, but it deserves a quick search.

The change has to reach every reference in each method. A missed `i2`, `z` or `d` would not compile, so the compiler catches incomplete edits. Within this file that means the int, boolean and double worker methods and every override that forwards to them. Other components get the same treatment separately.

No new behaviour needs a test. The existing dispatch behaviour should still be covered, so a test should pin it down. Writing id 10690 through each int path should set `octaves`. Each boolean id should set its matching flag through the field, setter and apply paths. Each double id should set `rate`, `gateLength` or `humanize`. An unknown id should still reach the base implementation rather than loop back. If those pass before and after the rename, the change is what it claims to be.